In PermissionUtil, the local variable holding the permission helper object is named requestEach in both the permission request method and shouldShowRequestPermissionRationale. That name reads like an operation rather than the object that carries out the request. The variable should be named after what it holds, so readers can follow the code more easily. Behaviour must not change.

In both methods the code builds a c.l.a.b_2 instance from the fragment when one is given, and from the activity otherwise. The result is stored in a local called requestEach. The first method then calls e(permissions) on it and subscribes an Observer that collects PermissionResult entries. The second calls a(activity, permissions) and subscribes a Consumer<Boolean>. Calling the object requestEach suggests it is a single request or a method reference, when it is really the permissions helper that both methods call into. I'm renaming it to rxPermissions in both places, since that describes the role it plays. I'm not renaming the class itself, because its name is unclear and it is used elsewhere. This matches the other naming cleanups happening alongside it, such as getHeadlineItemPVMap, libName and getPhotoCacheFilePath.

This is a rename of a method-local variable only, so no callers outside the file are affected. The fragment-over-activity choice stays as it is, the calls to e and a are untouched, and the existing comments keep their meaning. No new test is needed. The existing permission flows should behave exactly as before, and compiling is enough to confirm no reference was missed.